The zone voice recording screen builds its commands from the set up password of whichever host was opened most recently. It should not do that. Each screen should use the password of the host it was opened for. Otherwise, with two hosts open, commands carry the wrong prefix and the host ignores them or misreads them.

In ZoneVoiceRecordingFragment, PREFIX_BASE is a private static String. newInstance overwrites it with the sPwd passed in, and its doc comment admits that every instance ends up using the value from the latest call. If a fragment for host A is still alive, for example in the back stack or with mSaveSettingsTask still running, and then a fragment for host B is created, A's commands are built with B's password. The cause is purely that the field is static. So I make PREFIX_BASE an instance field and set it on f inside newInstance, the same way mHostInfo and mIndex are set. I keep the name so nothing that reads it needs to change. I also reword the doc comment to say the value comes from this instance's newInstance call.

Reading mHostInfo.sPwd directly would also work. But the other fragments with the same static pattern, such as ZoneAttrsFragment, ZoneNameEditorFragment, OtherFunFragment and SetTimelyFragment, are getting the same per-instance field, so I keep them consistent. ChangePwdFragment additionally updates its prefix after each save. One edge case needs a look: a fragment recreated by the system through the no-arg constructor would now hold an empty prefix rather than a stale one. A test should create two instances with different sPwd values and check that each builds its command with its own prefix.